When no city is saved, opening the voice broadcast page should not try to show weather that does not exist. Today the page goes on to render location and forecast content with no weather loaded, which probably crashes. It should simply close itself in that case. A test should cover this.

In initViews, VoiceBroadcastActivity calls loadWeatherObject and then straight away calls showLocationInfo, fillDay15RainCard and the other fill steps, all of which read weatherObject. That is a lateinit property. If the city list is empty, loadWeatherObject probably leaves it unset, and the first access would throw. The page has nothing useful to show without a city, so the sensible outcome is to finish the activity. I check this::weatherObject.isInitialized right after loading, then call finish() and return early. That keeps the guard in one place, where otherwise every rendering helper would need to be made null-tolerant, and it matches how the page depends entirely on that one object.

In the existing Robolectric test class, I add a case that clears CityListHolder.INSTANCE, builds the activity with setup(), and asserts isFinishing(). This pins down both that setup completes without throwing and that the page closes. The class doc comment should also mention the closing behaviour. The existing test, which has a cached city, should still render as before.